In the video edit screen, `seekTimeline(long currentTimestamp, int seekFlag)` accepts a seek flag but ignores it, so every seek uses the caption-poster flag. Callers that need other seek behaviour do not get it. Seeking should honour the flag each caller passes.

Right now `seekTimeline` in `VideoEditFragment` takes a `seekFlag` argument and never reads it. It always hands `NvsStreamingContext.STREAMING_ENGINE_SEEK_FLAG_SHOW_CAPTION_POSTER` to `getStreamingContext().seekTimeline`, together with the timeline, the timestamp and the live-window size mode. The parameter looks like it controls seek behaviour but does nothing, so any caller asking for a different flag silently gets caption-poster behaviour.

The fix is to pass `seekFlag` through unchanged and keep the size mode fixed. I don't want to drop the parameter or keep hardcoding a flag, because some callers probably rely on choosing it. The one thing to check is that no caller passes a flag that only worked by accident, such as 0, while it expects captions to show. Each call site of `seekTimeline` still needs a look. A test should confirm that the flag given to the method is the one that reaches the streaming context.